Changing the PIN/password from settings needs a way for the Java-side PinChangeAction to launch the change-password call as a coroutine. Today the suspend function is only callable from Kotlin. It also leans on an `api` property and an `ErrorMessages` helper that the rest of the screens no longer use. Make the call startable from Java, with untyped compose states. Keep today's behaviour: show the message and go back only on success, surface the error text on failure, and always clear the loading flag.

Right now syncSettings calls app.api.changePassword with the mode and state values. On success it shows the confirmation and calls navController.d(). Any exception is turned into text by ErrorMessages.describe. The finally block clears loading on both paths. The neighbouring scan code is moving to app.getApi() and sc.a(e) for error text, so this function should follow the same accessors. That keeps one error-formatting path across screens instead of a leftover helper.

The real gap is the caller. PinChangeAction is Java and holds the compose states as plain objects, so it cannot easily build a suspend lambda with the right MutableState types. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes the app, dialog service, nav controller, the four states as Any? and a completion continuation, the way Java-side launch bodies tend to look. invoke casts each state to its MutableState type and delegates straight to syncSettings. I could have Java call syncSettings directly with a hand-built continuation, but that spreads the coroutine plumbing into Java. A single Kotlin entry point keeps the try/catch/finally in one place. The unchecked casts are the trade-off, so I suppress that warning.

A mis-typed state passed from Java would fail at the cast. That happens before syncSettings runs, so loading would not be cleared. The PinChangeAction call site probably needs a look to confirm it passes the states in the expected order: current, new, error, loading. A test should pin down three things. Success shows the Thai confirmation and pops navigation. Failure sets error from sc.a without navigating. loading ends false in both cases.